The image-text detail screen crashes if the user leaves before the one-second delay after the page load has run. At that point the fragment's view no longer exists. When the view is gone, the delayed work should do nothing instead of crashing the app.

In `WebLoadClient.onPageFinished`, a `Handler` posts a task that runs one second later. The task dereferences `fragment.view!!` twice: once to check for `R.id.ll_loading`, and once to hide it. It then calls `fragment.presenter.getCommentList`. If the fragment's view has been destroyed within that second, `view` is null and the `!!` throws. The comment above the block even states this assumption. I'll read the view once into a local, return from the lambda with `return@postDelayed` when it's null, and update the comment to say nothing happens in that case.

Returning early also skips the comment fetch, which is the right outcome with no view to show the comments. Cancelling the posted runnable when the view is destroyed would be cleaner, but the `Handler` is anonymous, so that would need lifecycle wiring elsewhere. The existing null check on `findViewById` stays as it is. A test should finish loading the page, destroy the fragment's view before the delay ends, and check that nothing throws.